The view-binding classes look up their view ids through `commonbase.databinding.AppResources.ViewIds` rather than the module's generated resource class. That indirection is wanted gone: the bindings should resolve ids straight from the `com.galdara.commonbase` R class, so ids and layouts stay in step.

Right now `MessageNotificationActivity_ViewBinding` binds `switchPrivateMsg` and `switchNotificationMsg` with `Utils.findRequiredViewAsType`, passing `AppResources.ViewIds.switch_private_msg` and `AppResources.ViewIds.switch_notification_msg`. Those ids come from a separate holder class. Nothing in the lines tells me how that class stays matched to the layouts. The ids that the layouts actually declare live in the generated `R.id`, so I want the binding to read them from there. I am not keeping the wrapper and filling in more of its constants. That would leave a second source of ids that can drift from the resources.

The fix is to import `com.galdara.commonbase.R` and use `R.id.*` in place of each `AppResources.ViewIds.*`. The field names, the description strings and the `Switch.class` types stay as they are. The same swap applies across the other bindings: `MessageNotification1Activity`, the adapter view holders, and `BottomSheetDialog`. Any remaining use of `AppResources` still needs a look before the class is dropped. A test should inflate each layout and confirm that binding succeeds. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type.